The home screen and the balance screen can crash while scanning, when a found device's beacon data is longer than the 31 bytes the copy buffer holds. Scanning should keep running whatever the record length. Separately, leaving the home screen should stop any BLE advertising it started.

In the scan callback I copy beacon.mBytes into a fixed 31-byte buffer before handing it to DataUtils.isValidDevice. The copy length is beacon.mBytes.length with no cap, so a record longer than 31 bytes makes System.arraycopy throw and the scan callback dies. BalanceActivity copies into its own 31-byte buffer the same way, so it needs the same fix. I'm capping the length at the buffer size with Math.min rather than sizing the buffer to the record. The existing comment says a shorter record should end in zero bytes when isValidDevice sees it, so keeping 31 bytes and truncating preserves that check. A test should feed records shorter than, equal to and longer than 31 bytes and confirm there is no exception and that valid devices are still recognised.

HomeActivity also has no teardown for advertising. I'm adding onDestroy to stop mBluetoothLeAdvertiser when both it and mAdvertiseCallback are set, clear the callback, and then call super.onDestroy().